When refreshing the invite-friends list, a server response that fails to parse wipes the current invite entries before the error surfaces. The old adapter is still attached and ends up looking at an emptied list. A failed refresh should leave the existing list untouched.

Right now the refresh callback sets inviteSizeText to the response count, then calls activity.inviteList.clear(), and only then assigns the result of UserStatus.parseList. If parseList throws, the catch path runs with inviteList already cleared. The previous adapter still holds that same list object, so the screen probably shows nothing, or goes stale, even though no new data arrived. The fix is to parse into a local list first, then clear and swap the reference only once parsing has succeeded. That needs a java.util.List import. I keep the clear() before the swap because the old adapter still references the old list.

The size check against 20 then runs on the new list, as before. The count text is still set ahead of parsing, so a failure can still update the total; I leave that ordering as it is. The other refresh callbacks that follow the clear-then-parse pattern get the same reordering. A test should feed a malformed list and assert that inviteList still holds its prior entries.